After a rename finishes in the image viewer, the media-scan completion callback shows the "rename success" toast and schedules the delayed viewer close from whatever thread the scanner calls back on. That thread is probably not the main thread, so the toast and the follow-up can fail or crash. Both should reliably happen on the main thread.

MediaScanListener's onScanCompleted handles the rename case for OpenImageActivity. It sets RefreshFlags.needsRefresh, swaps currentFile for targetFile, and reloads folders. It then calls Toast.makeText directly and posts a DelayedActivityRefresh with mode 1 through a plain new Handler(). MediaScannerConnection most likely delivers this callback on a binder or worker thread. A Toast made there throws, or goes nowhere, when the thread has no Looper. A no-arg Handler binds to the calling thread's Looper and fails the same way. Even when it works, it runs the close off the main thread.

I'll wrap the toast in the activity's runOnUiThread. I'll build the handler with Looper.getMainLooper() so the one-second delayed close runs on the main thread. I could push the whole callback body onto the UI thread instead, but that is more than this needs. The toast and the close are the parts that touch the UI, so I keep the fix to those two calls. The Place rename listener has the same pattern and gets the same treatment, and the Place move listener has its toast wrapped the same way. A test should pin that a rename completion shows the toast without throwing and that the viewer closes about a second later on the main thread.